The all-masters list fragment repeats the same page-handling logic that other paged lists copy. Page 1 clears the rows and shows either the empty view or the content, later pages append, and then the "more data" state is updated. The fragments should share one implementation so their behaviour cannot drift apart.

Right now AllMasterListFragment's handleResponse turns the "data" array (an empty array when it is null) into a List of MemberModel. On pageNo 1 it clears adapter.getData() and calls requestEmpty() if the list is empty, otherwise requestComplete(). It then appends the list, calls notifyDataSetChanged(), and reports hasMoreData(list.size(), pageNo). CircleDynamicsFragment carries the same block for JSONObject rows. Since both extend BaseRecyclerViewFragment, which already owns requestEmpty, requestComplete and hasMoreData, I'll put one generic protected helper there. It takes a BaseQuickAdapter<T, ?>, a List<T> and pageNo, so each caller keeps its own element type.

Each fragment's page-handling block then shrinks to one call, and the java.util.List import here is no longer needed. CircleDynamicsFragment's follow-up finish call stays after the helper. A test should check that page 1 with no rows shows the empty view and leaves the adapter empty. It should also check that a later empty page only appends nothing and still reports hasMoreData.